The column measure policy in the bet chat market card is built through an unclear helper, `v.a`, and stored under the unclear type `x`. The same pattern appears across many composables. It should use the named Compose column measure-policy API and type so the code reads clearly and stays consistent.

Right now the lambda calls `androidx.compose.foundation.layout.v.a` with the top vertical arrangement preset `c.d_3`, the horizontal alignment `a_2.m`, the composer, and 0. It stores the result as `androidx.compose.foundation.layout.x`. Neither name says what it is. The call site is the Column-style layout start, next to the `sourceInformationMarkerStart(…, 1341605231, …)` marker and the `startLayoutNode` call. So I'm replacing it with `ColumnKt.columnMeasurePolicy` and typing the local as `androidx.compose.ui.layout.MeasurePolicy`. I'm keeping the same arguments, including the `0` changed flag.

I use fully qualified names here, like the other call sites in this file. That way the imports don't need to change. The Guaranteed Prize file does drop its `v`/`x` imports and uses short names instead. The same swap has to happen in every composable that builds a column policy this way. I still need to check how `columnPolicy` is used afterward, to make sure it only needs the `MeasurePolicy` interface. A compile check plus a UI test that the card's column still lays out at full width would confirm nothing changed.